The Javadoc comments in the ChannelTest class still carry internal job labels (C25, C26, C33): in the class header, and as prefixes on each test method's description. These codes mean nothing to anyone reading the tests without access to the planning sheet they come from, and they will go stale. The comments should describe the behaviour under test in plain words, with no job references.

Right now the class Javadoc of ChannelTest ends its description with "(jobs C25, C26, C33)". Each of the three test methods also opens its comment with its code: browseVideoChannelByPlayerType with "C25:", electricChannelAndMyCompetitionPosts with "C26:", and dailySignInOpensTaskPage with "C33:". The rest of each comment already says what the test checks: player-type sections, also when the view is created again, and opening a video, the e-sports head video and a comment on my competition post, and the sign-in entry opening the task page. So the codes add nothing a reader can use.

I'll drop the parenthetical from the class comment. I'll strip the prefix from each method comment and capitalise the first word of what remains, so each still reads as a sentence. The wording otherwise stays as it is. The test bodies, the AppTestRunner runner and the Backend.reset calls don't change, so test behaviour doesn't move. Other test classes probably carry the same kind of job tags and are being cleaned in step. I still need to look through them so the convention ends up consistent. Nothing new needs a test, because only comments change. Recompiling and running the suite is enough to confirm nothing broke.